The class holding the screen-derived sizes (screen width and height, icon, emoticon and thumbnail sizes, editor height) is still named ResourceIdHolder, though it holds no resource ids. The misleading name confuses readers. It should carry a name that says it holds display configuration, consistently across the app and tests.

ResourceIdHolder in the unnamed package is a final class of public static ints: baseWidth, screenHeight, iconSize, faceSize, thumbnailSize and editorHeight. JirgigeApplication.initDisplayConfig fills most of them from DisplayMetrics, and WriteActivity computes editorHeight. Its own doc comment already calls these "sizes taken from the display", so the name is simply wrong. I considered keeping the old name as a deprecated alias, but every user of it is inside the app and its tests, so a plain rename to DisplayConfig is enough. It matches the initDisplayConfig method that fills it.

Nothing else changes: fields, values and behaviour stay the same. In DetailFeedActivity that means swapping the import and the two iconSize arguments passed to buildSpannable for the source name. The same edit goes into CommentAdapter, MessageSpanBuilder, ChannelFeedAdapter, VerMnEditText, WriteActivity, JirgigeApplication and the doc comment there. WidgetsTest should keep checking that faceSize equals 24 times the density, now read through the new class.